In LocaleUpdateTask, the two branches that apply a locale index read it into local variables named `i` and `i2`. Those names say nothing about what the value is, so it is harder to see that the same index drives both the stored-value update and the language lookup. The locals should have descriptive names, and behaviour must not change at all.

Both branches of the switch on `kind` copy `this.localeIndex` into a local first. In case 0 the local is compared with `q_2.b`, and `q_2.m` is called only when they differ. In the default branch the local indexes `AppLanguage.values()` twice. The first time builds the language-tag string. The second time builds the locale passed to `q_2.i`, and that call happens only when the tags differ from the current locales' tags. The names `i` and `i2` hide that both are the same locale index. `i2` also suggests a second, different counter, when it is just the same field read in another branch.

I will rename them to `index` in case 0 and `languageIndex` in the default branch. I am not replacing them with direct reads of `this.localeIndex`, because keeping a single local read per branch makes it plain that both array lookups use one value. The comparisons, the out-of-range behaviour on `AppLanguage.values()` and the executor and current-locales logic all stay as they are. Nothing outside this method refers to these locals. No test change is needed beyond the existing behaviour still passing.